Search results for a linear channel crash when one of a title's showings comes back without a start time. The list adapter tries to work out the airing day before it checks whether a start time exists. A showing with no start time should still appear in the results under its title, just without any time information, and the rest of the list should keep working.

In onBindViewHolder, after the title text is set, the adapter calls linearLineupInfo.getStarttime().intValue() and passes the result to SearchUtils.convertDateIntoMillis. It then builds calStart in the STB time zone, moved back to midnight. All of this runs before the existing if (linearLineupInfo.getStarttime() != null) guard. So a null start time unboxes to a NullPointerException, and the guard below never gets a chance to run. The guarded block already computes startDate and decides whether to show a date prefix for airings that are not today. calStart is only meaningful for that day comparison.

The smallest correct fix is to move the calStart computation inside the existing null check. I could add a second null check or default the start time to zero, but a zero default would invent a bogus 1970 date, and a second check duplicates the one already there. I still need to confirm that nothing after the guarded block reads calStart or date. If something does, it won't compile once they are scoped inside the block, and that use would need the same guard.

The test should bind a row for a title whose single showing has flags but no start time, and assert that binding succeeds and the title text still reads "Harbor Patrol".